SpeechPlayer no longer fits the code around it. The audio focus controller's companion accessor and the suspend bodies it launches (the earcon playback, fetching each spoken part, and the delayed start of a prepared player) have moved on, so the player probably no longer builds against them. Bring SpeechPlayer back in line without changing what it does. Focus must still be requested before an earcon plays and released when speech finishes or is stopped. A delayed start must still belong to the generation that scheduled it, so that a reset can make it stale.

Today SpeechPlayer reaches audio focus through AudioFocusController.Companion.getInstance(appContext) in three places: the focus request before an earcon, the release when the completion callback runs, and the release in the stop/reset path. It starts three kinds of work with L4.z_2.s(scope, null, null, block, 3), and each block is a dedicated object: PlayEarconCoroutine, FetchPartCoroutine and DelayedStartCoroutine. Each object takes its arguments plus a trailing null completion. The accessor on the controller is now get, and the work itself lives in top-level suspend functions: playEarconCoroutine, playClipCoroutine and startPlaybackCoroutine. That mismatch is what I need to fix.

I'll switch the three focus calls to get and keep the surrounding logic exactly as it is. audioFocusHeld is still cleared before the release. The earcon coroutine is still launched only when requestFocus did not throw. For the launches I could write new wrapper classes like the old ones, but a Function2 lambda that ignores the scope and passes the continuation into the suspend function is lighter. It also avoids one more class per call site. The lambda is cast to kotlin.jvm.functions.Function2 so it matches what the launcher expects. The launch arguments stay the same: null, null, and mask 3.

The subtle part is capture timing. The old DelayedStartCoroutine read this.generation when the object was built, at scheduling time. A lambda that read this.generation in its body would read it only when the coroutine runs, possibly after a reset. The stale check would then always pass. So I copy the generation into a local, startGeneration, before launching and capture that. The fetch path already copies this.generation into currentGeneration and index into a local before launching, so capturing those is fine. delay is a local that is never reassigned, and player, earcon and spokenPart are captured as values. The fetch job now calls playClipCoroutine even though the old class was named FetchPartCoroutine. I should check that this function really is the part-fetch body and keeps the same argument order: player, part, generation, index.

Other call sites that still use getInstance or the old coroutine classes probably need the same treatment; I'll search the project. A test should pin down four things. First, an earcon coroutine is launched only after a focus request that did not throw. Second, a delayed start scheduled under one generation does nothing after a reset bumps the generation. Third, fetch jobs are still stored in jobs under their part index. Fourth, focus is released once, and only when audioFocusHeld was set, both on completion and on stop.